The Compose lambda classes return the unit value through an unclearly named static, g4.o_2.a. That hides what they return and ties them to an unreadable symbol. They should return Kotlin's Unit directly, so readers can see these callbacks return nothing meaningful.

In SearchIconContent, k shows a "Clear" action while the query is not blank, and the action empties the query. It then returns g4.o_2.a. Many sibling callbacks end the same way: click actions, value-change handlers, effects and composable content all return that field. From how it is used, it is probably Kotlin's Unit singleton under an unclear name, but I need to confirm that before swapping it out. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want a local wrapper constant, because that would just add a second alias for the same thing. The behavior must not change. Callers probably ignore the result or compare it with the Unit singleton, and Unit.INSTANCE keeps that working if g4.o_2.a really is Unit.

The same edit applies to every class that returns g4.o_2.a, including ones beyond this file. After that I should search for any remaining references to g4.o_2. A test should check that invoking SearchIconContent, and the click and change handlers, returns Unit.INSTANCE. It should also confirm the side effects still happen, such as the query being cleared or the state being set.